Cloning a PermissionModel currently yields a copy that shares its authorized and unauthorized role arrays, and its default custom model, with the original. Editing the clone's roles or custom-model name then quietly changes the original. Clones should be independent of the source.

Right now PermissionModel.clone just casts the result of CommonModel.clone and adds nothing, so I expect it gives a shallow copy. The arrays authzRoles and unauthzRoles, and the customModel reference, are then the same objects in both instances. Writing into an element of the clone's role array, or calling setName on the clone's custom model, changes the original too. For the arrays I'll keep the super.clone call and reassign each array to its own clone(), checking for null first. String elements are immutable, so a shallow array copy is probably enough, though I still need to check the element type.

The custom model is an interface, so I can't deep-copy every implementation in general. I'll copy it only when its exact class is DefaultPermissionCustomModel. I build a new instance and carry over the name and actions. Any other implementation, and any subclass, keeps being shared as before.

getActions is passed straight through, so the actions value may still be shared. I should check its type before I call the copy fully independent.

A test should clone a model, change a role entry and the custom model name on the clone, and check that the original is unchanged. It should also check that null role arrays and a null custom model still clone without error.